The academic development screen and its view model still use names carried over from an attendance or exception report. The LiveData field, the chart field, the view model's MutableLiveData, its init method and the method that builds the chart data are all named after "exception lowest branchwise monthwise" or "attendance category month wise". None of that fits a subject-wise development chart, so anyone reading or maintaining the code is misled about what it shows. The wanted outcome is that these names describe subjects. Behaviour must stay exactly as it is: same chart title, same data, same timing.

Right now initializeLineChart removes any earlier observers from the stored LiveData. It then asks DevelopmentViewModel for its single MutableLiveData and observes it. When a value arrives and SelectedClass is non-empty, it fetches a MultiDataEntry for that class and pushes it into the chart. After registering the observer, it creates the NewLineChart titled "Subject Wise Development" and commits it with commitNow. That works because the view model's init method uses postValue, so delivery happens on a later main-thread pass, after the chart field is assigned. None of the names involved say this. liveDataAttendanceCategoryrMonthWise, chartExceptionLowestBranchwiseMonthwise, mldExceptionLowestBranchwiseMonthwise, initExceptionLowestBranchwiseMonthwise and getAttendanceCategoryMonthWiseDataEntry all refer to reports this fragment does not show.

I'll make it a pure rename: liveDataSubjects, chartSubjects, mldSubjects, initSubjects and getSubjectsDataEntry. I'm keeping the call order and the timing comment unchanged. Moving the chart creation above the observe call would be tempting while I'm here, but that is a behaviour change and belongs in a separate change. The same goes for the view model quirks its comments describe: an unknown label redraws the previous data, and a null label throws. The renamed view model methods are public, so I still need to search the project for other callers of the old names and update them in the same change. Otherwise the build breaks. Reflection or string-based lookups seem unlikely, but I'll check.

Tests should show nothing changed. Opening the fragment with a valid class still draws the subject lines in the "Subject Wise Development" chart. An empty or null selected class still leaves the chart blank. Calling initializeLineChart again still does not stack observers.